The PIN login screen no longer builds against the interfaces, fragments and helpers it depends on. Several of its overrides, factory calls and argument names no longer match. When the biometric prompt is dismissed, the user should land on the MAC login screen with an empty MAC field, and the PIN screen should close instead of staying in the back stack. Until the screen compiles against the current contracts, the login flow cannot ship. Behaviour elsewhere must stay the same: the PIN result extras, the biometric setup screen, tracking, and the biometric login hand-off.

`LoginWithPinActivity` implements listener and view contracts from the PIN fragment and the login presenter, and it calls into `PinFragment`, `BiometricSetupFragment` and `BaseActivity`. Those collaborators have moved on, so the activity now overrides methods that no longer exist. It overrides `getContext2` where the contract expects `getContext`, and `onBiometricLoginRequested` where the listener now declares `onUseBiometric`. Its nullability also disagrees. `setLoginSuccessFlag` takes a nullable `pin` where the contract's is non-null, and `attachEnterPinFragment` takes a non-null `subtitle` where the contract's is nullable. The `isAtLeastAndroid13` import also points at an old package; it now lives under `app.util2`.

For the calls out of the activity, I follow what the collaborators now expose rather than adding adapters or shims in this class. A compatibility layer would keep two names alive for the same thing. `BiometricSetupFragment`'s companion factory is now `create()`, not `newInstance()`. `PinFragment.newInstance` takes the second string as `cancel`, the MAC-login toggle as `isLoginScreen`, and the background as `backgroundColor`. I keep passing the same local values (`displayLoginWithMac`, `viewBackground`, an empty string for the second slot) so that only the names change and nothing the fragment receives does. The call mixes named and positional arguments. I still need to check that `cancel` really is the second parameter, so that the positional `subtitle` after it still lands where it should.

The behavioural piece is `hideBiometricPrompt`. It calls `openMacLogin("login")`, which does not fit what `BaseActivity` now offers. The base class has `forwardToMac(source, mac)`, which names the MAC login screen by class name. It puts the source in "EXTRA_SOURCE" and the MAC in "EXTRA_MAC", starts the screen through `activityLauncher` and then finishes the current screen. I call it with "login" and a null MAC. The target then leaves its field empty, and the PIN screen closes rather than remaining underneath. Putting the helper in `BaseActivity`, not writing the intent here, lets other screens that hand off to MAC login share it.

On edge cases: with `subtitle` now nullable, I need to look at the body of `attachEnterPinFragment` and the fragment's parameter type, so a null subtitle is passed through rather than dereferenced. `setLoginSuccessFlag` still puts "EXTRA_PIN" and "EXTRA_ACCESS_TOKEN" into the result, and the token can still be null. The biometric setup fragment must keep the "TAG_SET_UP_BIOMETRIC" tag because `showPinEntry` looks it up by that string. Related screens such as the recover-details result activity and `BiometricSetupFragment`'s injection are being moved onto their own renamed APIs, so the module should build as a whole.

A test should pin down several things. Dismissing the biometric prompt starts the MAC login screen with source "login" and a null MAC, and finishes the activity. `onUseBiometric` delegates to `mLoginPresenter.onBiometricLoginSelected()`. The success result carries the PIN and the token. Attaching biometric setup replaces `flContent` with the fragment under its tag and tracks the onboarding biometrics screen view. The PIN fragment should receive the login toggle and background values unchanged.